Every time the app starts, the splash sends the user through the introduction screens again. This happens even to people who have already finished onboarding, picked a language and set up a profile, as long as remote config has the intro enabled. Returning users have to tap through pages they have already seen before they reach the app.

The intro should show once. After a user completes it, later launches should skip it and, for someone with a saved profile, go straight from the splash to the welcome screen. Remote config should still be able to force the intro on every start when wanted.

Right now BaseSplashActivity sets onboardingFlag purely from remote config: it is true unless isEnableIntroductionScreen is false, with true as the default when there is no config. Nothing records that the user has already been through onboarding. The result is that a returning user with a chosen language and a saved profile still lands on the intro. AppPreferences already has an isShowIntro preference that fits this. The config also has isAlwaysShowIntroAndLanguageScreen, so "always show" is an existing concept and I don't need a new switch.

The plan has two parts. Both OnBoardingActivity and OnBoardingActivity2 set appPreferences.isShowIntro = true in their FinishStep branch. The splash then computes the flag as isEnableIntroductionScreen (default true) AND (isAlwaysShowIntroAndLanguageScreen == true OR !isShowIntro). I considered having each onboarding screen skip itself when the preference is set, but that decision belongs in the splash: it already owns the routing, and it would avoid an onboarding activity opening and then closing straight away. The config kill switch still wins, because a false isEnableIntroductionScreen keeps the intro off no matter what the preference says.

Some edge cases. A missing appConfig means no forced repeat, so the "once" rule applies. I'm only changing the onboarding condition. The language flag's logic stays as it is, and I'm not looking at isAlwaysShowIntroAndLanguageScreen for that flag here. FinishStep sets the preference before the first-pass analytics block, so that logging behaves the same as it does today.

For tests, OnBoardingActivityTest should assert that AppPreferences.isShowIntro is true after paging through to UserActivity. SplashActivityTest needs a returning-user case. It sets isShowIntro, sets an application locale ("fr") so a language counts as chosen, and saves a UserDataModel with a current profile through UseRepository, using the default shared preferences and the graph's AppService. Then it starts the splash, runs the loop, and asserts that the next screen is WelcomeActivity. I'm assuming the splash's routing for a saved profile already points to welcome once onboarding is skipped, and that test is where I confirm it.